The test suites each keep their own copies of the same view helpers. Reading a TextView's text and performing a click then idling the main looper are duplicated across several test packages and classes. These should live in one shared place that every test uses, so the copies stop drifting apart and new tests don't add more.

This report test statically imports `text` from `Screens` in the report package. Other tests get `text` from `Discover`, and `MetricReportTest` and `ScaleMeasureTest` each define a private `text(Fragment, int)` that casts the found view to TextView and reads its text. `click` is duplicated too. `Ui` in the account package idles the main looper after `performClick`, while `MeasureSupport` calls its own `idle()`. The copies are near-identical, so keeping them all in step is needless work. The project already has a top-level `TestSupport` (tests call `TestSupport.shown`), so I'll put `text` and `click` there instead of promoting one package helper over the rest.

In this file the change is only to take `text` from `TestSupport` rather than `Screens`. The call sites keep their shape, so the new helper probably needs the same argument types that `Screens.text` accepted. That needs a check, because `Screens` callers may pass a View where the removed private copies take a Fragment. `Screens.text` itself, and `Discover.text`, probably go away once nothing imports them. I also need to confirm that the shared `click` idles the looper the way both old versions did. The tests should pass unchanged, since behaviour is meant to stay the same.